The accessor that hands out the app-wide event bus is named getSharedClient, which makes it read like a network or service client. Callers such as the MCW service's message handler set-up should get the bus under a name that says it is the event bus, so register, unregister and post calls read correctly.

In MCWService.onHandleIntent, McwMessageHandler is built with DeviceUtils.getSharedClient(), a McwRequestContext, the transaction read from the "mcwTransactionKey" extra, and a MobileCashUtils. Everywhere else the same accessor is used only to register, unregister or post events. Fragments such as SettingsFragment and DisclosureFragment pair register and unregister across their lifecycle methods. Adapters and dialogs post StringValueEvent, RefreshEvent and similar events. So the object is plainly the event bus, and "shared client" misleads anyone reading the handler constructor.

I am renaming the accessor to getEventBus rather than adding a second alias. Two names for one object would leave call sites split. The rename touches every caller: the fragments, SplashActivity, AddIntraFIRecipientActivity, the adapters, the dialogs, CameraSourcePreview, and this service. Other callers beyond these still need a check, and so do any tests that mock the old name. Behaviour must not change: the handler should receive the same bus instance as before. A test could pin down that getEventBus returns a single shared instance, so a post from one component still reaches subscribers registered elsewhere.